When the server answers a request with an HTTP error, such as a 500 while fetching a short video's price, fetching a share link, or releasing a short video, the app does not tell the user the request failed. It should show the standard "request failed" toast, with no alert dialog.

In the shared request helpers in Utils, each callback has an else branch, probably for a response that is not successful. It toasts response.body().getMessage(). On an HTTP error like a 500, Retrofit probably leaves body() null, so that call likely throws instead of telling the user anything. The server's message is only trustworthy when there is a body to read it from. So in these three else branches I swap it for the app's generic request_fail string through a small toast helper. The successful-response paths that still toast the body message stay as they are. I could instead null-check the body and fall back, but in this branch there is no reliable message, so the generic string is simpler.

The test makes api/standard/fetchPrice fail with a 500 and taps the first video's rl_container. It waits for the latest toast to equal request_fail and asserts latestAlert() is null, so no paywall dialog opens. The sibling tests cover share and release in the same way.